MainActivity has collected a number of small code-quality problems that IDE inspections keep flagging. There are magic SDK numbers in version checks. A parameter is named after its own class, which shadows the type. A raw, unchecked ValueCallback relies on a cast. There are stray braces and a stray semicolon, a pointless Uri.parse call, one-use temporaries, an unused Context import, a fully qualified superclass name, and literal zeros passed to menu.add. Please tidy this up so the file reads cleanly and compiles without these warnings. The runtime behaviour of the WebView, the file chooser, permissions and image downloads must stay exactly the same.

MainActivity sets up a WebView and picks a layer type by comparing Build.VERSION.SDK_INT with the literals 19 and 17. The second branch wraps setMediaPlaybackRequiresUserGesture(false) in a redundant extra block. Those numbers correspond to KITKAT and JELLY_BEAN_MR1. I'll switch to the Build.VERSION_CODES names so the intent is readable, and drop the inner braces. Every comparison stays the same: >= 19 and >= 17. The behaviour is identical.

bitmapToStream takes a parameter literally named MainActivity. That shadows the class name inside the method and confuses readers. Renaming it to activity is harmless, because the body never refers to it. The method also stores a ByteArrayInputStream in a local only to return it, so I'll return the new stream directly. The compress format and quality 80 stay as they are.

In WebChromeHandler, the superclass is written as android.webkit.WebChromeClient even though WebChromeClient is already usable by simple name. It's probably imported, and I need to confirm that before shortening it. onJsAlert's closing brace is followed by a stray semicolon, which I'll delete. In onPermissionRequest, a local origin string exists only for a log line. Concatenating request.getOrigin() directly produces the same text, because string concatenation calls toString() on the Uri. If getOrigin() ever returned null, the old code would have thrown where the new one logs "null". Since the next line already dereferences getOrigin().getHost(), that doesn't change the outcome in any meaningful way.

The main typing fix is fileCallback. It's currently assigned a raw ValueCallback whose onReceiveValue(Object) casts to Uri. I'll make it ValueCallback<Uri> and take Uri directly, which removes the cast and the unchecked warning. I need to check that the fileCallback field is declared with a compatible type, either raw or ValueCallback<Uri>. I also need to check that whatever calls onReceiveValue on it passes a Uri or null. If the field is raw, the assignment still compiles. The null case still yields a null array handed to filePathCallback.

FileChooserHelper's constructor parameter fragmentHost will become host, assigned with this.host. In the context-menu handler, menu.add(0, 1, 0, ...) becomes Menu.NONE for group and order. Menu.NONE is 0, so the values match, and this needs the android.view.Menu import. Inside the click listener, a bare Uri.parse(imgUrl) whose result is discarded does nothing, so it goes. The Context ctx temporary used only for the Toast gets inlined. That was the last use of android.content.Context, so I'll remove the import too. I should check that no other code in the file references Context by simple name. DOWNLOAD_SERVICE is accessed through the activity, so it doesn't need the import.

I'm deliberately not restructuring anything larger, such as the permission switch or the download request setup. The goal is warning cleanup with zero behaviour change, and a bigger refactor would make that harder to verify. For testing, the important behaviours can be covered by manual flows. A quick check should confirm these. The WebView still gets a hardware layer on KitKat and above. Media still autoplays. Choosing a file through the legacy callback path delivers a single-element Uri array, or null when cancelled. Long-pressing an image shows the "click here" item and enqueues a download with the toast. The project should compile with the generic-type and unused-import warnings gone.